In the resource-loading steps of DrawUtil, two local variables have names that say nothing about their contents. `ss` holds the color table that sprites 79 and 80 share. `iMis` is a copy of the current level number. Readers have to trace each use to work out what these are. I want names that describe the values, with loading behaviour left exactly the same.

In step 32, `ss` is the short array returned by readObject(0x02), and it is passed to setColorTable on both sprites[79] and sprites[80]. In step 53, `iMis` takes the value of `level` near the top of the step. It is then used in two places: the check that sets indexTable[0x35] when it equals 7, and the bank number given to loadBank, which is the value plus one. So one name stands for a shared color table and the other for a level number. I am renaming them to `colors` and `levelNo`. I am keeping the local copy instead of switching the uses to `level` directly, because I have not checked whether anything between the copy and the loadBank call, such as Script.loadScripts, changes `level`. Keeping the copy keeps the same value at each point where it is read.

Both variables are local to their switch blocks, so the rename cannot reach anything outside them. I still need to make sure the new names do not clash with other locals in the same method scope, because Java does not allow a case block to redeclare a name from an enclosing scope. The declaration and both uses of `iMis` have to change together. No behaviour changes. A sensible check is that loading level 7 still sets indexTable[0x35], that the bank number passed is the level plus one, and that both sprites still get the same color table.